Analytics beacons in the bill negotiation and subscription cancellation flows send lookup fields under names that do not match the backend's snake_case schema, e.g. the search term on the "not found" view. Each beacon should report its fields under the agreed keys so the events can be analysed.

In the billers search fragment, an empty result fires "BillNegotiationSearchResultsNotFound.View" with a BillNegotiationLookupObject whose search field is named searchTerm. Across the codebase the same lookup object is built with inconsistent camelCase names (billerName, billName, aeStatus, lastQuery, rating, lookupObject). The serialized keys probably follow these property names, so events carrying the same data arrive under different keys. I am renaming the properties to the schema's snake_case names (search_term, bill_name, negotiation_status, rate, button_text) rather than adding annotations, so every call site ends up using one vocabulary. The subscription-cancellation SCLookupObject gets the same treatment.

Renaming the properties breaks every named-argument call, so all constructors must move together, including the adapter, activities, NetworkErrorFragment and UI utils. The view model accessors also change shape: the success callback here now calls getSortedBillersList() instead of reading sortedBillersList. A test should confirm the not-found beacon serializes search_term with the query text.